ClaimViewModel, which backs the compensation claim screen, still depends on the older FormerRenterRepositories type. The former-renter functionality has been split into numbered repository and use-case types. The claim screen should use the new repository type, like the other former-renter screens now do, so its wiring stays consistent and keeps building.

Right now ClaimViewModel takes a private repository of type FormerRenterRepositories, along with a NavigationEvents navigator. It builds a BaseRefreshState for CompensationClaimDetails from that repository. The former-renter contracts now live in de.brinolia.wl.functionality.former.renter as numbered variants. Sibling view models such as ResignationChecklistViewModel, IxriNixViewModel and BankAccountInfoViewModel are being pointed at those specific types. The claim screen needs the same treatment, so I import FormerRenterRepositories2 and retype the constructor parameter. The navigator stays as it is.

I only change the type and keep the parameter name repository, so the body doesn't need to change. That holds only if FormerRenterRepositories2 exposes the same calls the refresh state uses to load claim details. I still need to check that. It probably does, because the other screens swap types the same way. I also need to update the DI module or factory that builds ClaimViewModel so it provides a FormerRenterRepositories2 instance. A test should construct the view model with a fake of the new type and check that the claim details still load.